Connectivity checks across the app go through several different accessors on World (network(), connectivity(), networkInfo) with different method names. That makes behaviour hard to reason about and keep consistent. Every offline guard, including the web checkout token use case, should rely on one uniform internet-availability check.

GetWebCheckoutToken currently decides between fetching a token and returning NoConnection by calling world.network().isConnected(). Elsewhere the same question is asked through world.connectivity().isOnline(), world.network().isOnline() or world.networkInfo.isOnline. I'm moving every caller onto the single property world.connection.isInternetAvailable instead of picking one of the existing accessors. The aim is one name that says what it means: whether the internet is reachable, not just whether some network is connected. The offline branch and its NoConnection outcome stay the same. Only the source of the check changes.

While I'm here, the use case calls phantomTokenRepository.getOrRetrieveToken2(). The repository's getOrRetrieveToken is private today. I'm making it accessible and calling it directly, which probably makes the oddly named variant unnecessary. That still needs a look before I remove it. Token retrieval stays inside withContext(dispatcher), and the API call stays on the caller's context.

Tests should pin down three things. When isInternetAvailable is false, the result is NoConnection and neither the repository nor the API is touched. When it is true, the token comes from getOrRetrieveToken. A missing body, a null token or an empty token each map to Failure.